Call sites across the module use plain-function forms of the shared helpers, such as logDebug(msg), logError(msg, tag), logInfo, logWarning, fileToBase64(path), getNavigationBarHeightDp(context) and jsonObjectToWritableMap(obj). Today only the receiver-style extension versions exist, so these calls do not compile. Both call styles should work and behave identically.

This file has receiver-style helpers: String.fileToBase64(), Context.getNavigationBarHeightDp, String.logDebug/logError/logWarning and JSONObject.jsonObjectToWritableMap(). Code elsewhere, for example the logDebug and logError calls in NeoMiniApi and ApiCheckApi, calls them as ordinary functions. I want thin top-level wrappers that delegate to the existing extensions, so there is only one implementation. logInfo has no extension to delegate to, so it calls Log.i directly. The catch is the JVM: a String extension with a tag parameter compiles to the same (String, String) signature as a top-level function taking message and tag. The same thing happens with fileToBase64 and jsonObjectToWritableMap. Each colliding wrapper therefore needs its own @JvmName.

I use @JvmOverloads on the functions that have a default "Neo-Common-SDK" tag, so Java callers can leave the tag out. That default probably needs a check against the extension's default so that log output stays consistent. logErrorMessage and logFailure are extra aliases for other call sites. A test should show that each wrapper returns the same value as its extension: the same base64 for a path and the same map for a JSONObject. It should also show that Kotlin overload resolution picks the wrapper without any ambiguity.